The @Override comments in CacheClearTask name supertypes that are wrong or unclear, such as app.core.SuspendLambda and app.core.Function22. Readers tracing where create, invoke and invokeSuspend come from get misled. The comments should name the real Kotlin supertypes this class extends and implements.

CacheClearTask extends SuspendLambda and implements Function2. Its three overrides are create, invoke and invokeSuspend, and their trailing comments point at app.core.SuspendLambda and app.core.Function22. The second name is odd and unclear, and neither matches what the class actually inherits. The code behaves correctly. The problem is only in the comments: anyone jumping to the declaring type is sent to the wrong place. The fix is to point create and invokeSuspend at kotlin.coroutines.jvm.internal.SuspendLambda, and invoke at kotlin.jvm.functions.Function2.

I am changing only the comments. The method bodies, including the CoroutineSingletons setup and the rethrow of a failed resume in invokeSuspend, stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. Other lambda and continuation classes carry the same stale app.core labels, such as ValueMapper for Function1 and ContinuationBase for ContinuationImpl. I am fixing those in the same sweep so the naming stays consistent across the project.